The ad-server service's background update loop can be entered by more than one caller at once. The HTTP fetch also leaks its connection manager and quietly ignores or mishandles I/O failures other than an unknown host. Updates should run one at a time, always release HTTP resources, and surface real network errors.

Right now the `updateTask` Runnable's `run()` loop is not synchronized. If the task is posted or started more than once, two loops can work on the same state at the same time. In the fetch method, `client.execute(request, responseHandler)` sits in a try that only catches `UnknownHostException`, which is swallowed and leaves `response` as it was. Other `IOException`s are not caught there, and on every path the client's connection manager is never shut down. I'll make `run()` synchronized so only one update pass holds the Runnable at a time. It's the smallest way to serialize without restructuring the scheduling.

For the fetch, I keep the silent handling of unknown host, since offline is an expected state. Any other `IOException` gets rethrown wrapped in a `RuntimeException` so it isn't lost. A finally block calls `client.getConnectionManager().shutdown()` whether the call succeeds or fails, and the new `IOException` catch needs the `java.io.IOException` import. Callers of the fetch probably need a look, because an unchecked exception can now reach the update loop. A test should pin down three things: shutdown happens after both success and failure, unknown host still yields the prior `response` value without throwing, and a generic I/O error throws.